The Robolectric test classes each keep their own copies of the same small helpers: looper idling, menu clicking, fetching a list row, and reading a row's text. These copies drift, and tests import them from inconsistent places. Each helper should live in one test class and be shared from there, so fixes land once.

PeopleJobsTest keeps a private row(AbsListView, int) that builds a view through list.getAdapter().getView(position, null, list). It also imports text statically from LetterJobsTest, which has its own row and text plus copies of idleUntil and clickMenu. Other test classes pull these helpers from whichever class happens to have them. The plan is to keep one home per helper: idleUntil in AccountJobsTest, clickMenu in PhotoJobsTest, row and text in BlogJobsTest. LetterJobsTest loses its copies, and callers such as SettingJobsTest switch their static references to those homes.

In PeopleJobsTest I drop the private row and import row and text from BlogJobsTest. The local version takes AbsListView, while LetterJobsTest's takes ListView. I should check that BlogJobsTest.row accepts AbsListView, or a wider type, so the lists returned here still compile. No new tests are needed. The existing suites compiling and passing is the check, since the helper behaviour should stay identical.